The DLG graph tablet view model no longer compiles against the current term and drawer APIs. It reads `isValid` on the term and assigns `openDirection` on the drawer as properties, but both are now methods. The screen needs to build again and keep its current behaviour.

Right now the view model uses `_term.isValid` as a property to decide whether to show loading and fetch the DLG term prices. If it is false, the empty state shows and no network call is made. The info drawer is set up by assigning `drawerViewModel.openDirection = FROM_RIGHT` and then calling `open()`. The term and `DrawerViewModel` types now expose `isValid()` and `setOpenDirection(...)` as functions, so that property syntax no longer resolves. The sibling DLG tab view models and the order history activity are being updated the same way. I'll call the methods directly instead of adding property wrappers back onto those types. That keeps every call site consistent with the new API.

The behaviour has to stay the same. Only a valid term triggers `getDLGTermPrices`, an invalid one shows the empty state with no request, and the drawer still opens from the right at 40. A test should pin down both branches of the validity check and the open direction used before `open()`.